HomeJobsTest has two readability problems. The category-and-view-all test stores each link id in its own one-element array, so every link has to be read as links[i][0], which makes the table confusing to read. The refresh test pulls the SwipeRefreshLayout's private mListener field by reflection and gives no hint of what that field is. The test should be easier to follow without testing anything different.

In c2CategoryRowAndViewAllsOpenTheirSections, the table of links is an int[][] where each inner array holds a single id: the six category text views, then viewAllCL, viewAllWatchVideoCL and viewAllGrowCL. It is walked side by side with a nine-entry screens array of fragment names. The extra nesting carries no meaning, since no row ever has a second value. It only forces links[i][0] at the click site. A flat int[] keeps the same nine ids in the same order, so they still line up with screens, and the click becomes findViewById(links[i]). The loop bound links.length stays nine either way. I see no reason to pair ids and screen names in a small record or map. Two parallel arrays of equal length are already plain, and the order has to match the screens list exactly.

In the refresh test, reading SwipeRefreshLayout's mListener by reflection is the odd line. I'll add a short trailing comment saying it is the listener that the pull gesture calls, so a reader knows why the test calls onRefresh directly. The behaviour doesn't change. The tests should still click each link, run, assert the expected fragment and pop back to navHomeFragment, and the refresh test should still fire onRefresh and check the API calls it makes.